After text is selected in the PDF view, a selection popup appears even when none of its commands is currently enabled. The user gets a menu with nothing usable in it. When no command is allowed, no popup should appear at all.

Right now showSelectionMenu always builds a TextView from getSelectionMenuCommands, turns the commands into links through MenuCommandSpan.buildLinkText, and shows it with a dark background. It never asks whether any command is enabled. So if the selection state, permissions or document restrictions disable every command, the user still sees a popup in which every entry is inert.

My fix is to fetch the command list once and keep it in a local. I check isEnabled on each entry, and if none is enabled I return before any view is created. The same list then goes to buildLinkText, so the check and the rendered menu can't disagree, and getSelectionMenuCommands is called only once. An empty list counts as "none enabled" and also shows nothing. When at least one command is enabled, the popup is built as before, and the disabled entries probably still render as they do now. A test should pin down two cases: no popup when every command is disabled, and a popup when exactly one command is enabled.